Activities built on the shared view-model base get their view model from a type argument, but they have no typed view binding, so each one handles its layout by hand. Activities should declare their binding type the same way fragments do, with dialog-aware pause/resume unchanged.

BindingViewModelActivity is getting a second type parameter, VB : ViewBinding, alongside VM. It then inflates the binding in onCreate, sets it as content, and keeps its dialog counting. In BaseViewModelFragment, onPause and onResume cast the host with `as? BindingViewModelActivity<*>` to ask hasOpenedDialogs(). With two parameters that single star projection no longer compiles, so both casts become `<*, *>`. The logic itself stays the same. onPause still suspends when there is no such activity or no dialog is open. onResume still resumes only for a BindingViewModelActivity with no open dialogs. I considered pulling the dialog methods into a non-generic interface so these casts stop tracking the class's type parameters. But the star-projected cast is the pattern already in use, and it keeps this step small.

BaseBindingDialogFragment casts the same way in onDetach and in its one-time resume handling, so it needs `<*, *>` too. Every concrete activity subclass also needs its binding type argument added, and that still needs a look across the project. Tests should pin three things. A fragment hosted in an activity with an open dialog neither suspends on pause nor resumes on resume. The opened and closed callbacks fire only on the first open and the last close. An activity's binding and view model resolve from its type arguments.